The business model's class names do not say what the classes are. The ledger is called a "file", invoices and allocation credits have unrelated names, and the name "Invoice" belongs to a payment type. Code that exports, filters or prints ledger entries is therefore hard to read and easy to get wrong. Each type should carry a name that matches its meaning.

The invoice-and-bill exporter takes the ledger as a `BusinessFile`. It exports every `InvoiceTransaction`, then every `TransferEntry`, through `exportByClass`. That method passes a raw `Class` to `ledger.store.findAll` and treats the result as `List<Document>`. Its comment warns that a class which is not a `Document` causes a ClassCastException, so each class I pass must still be a `Document` type. The other comment says invoices come before allocation credits and that swapping them changes row order, so I keep that order. Only the type names change: `BusinessDocument`, `Invoice` and `AllocationCredit`.

Java has no type aliases, and comments next to misleading names do not help for long. So I rename the types and update every user together: the cleared/uncleared filters, the record and party matchers, the VAT visitor and the invoice printing code. The hard part is that `Invoice` stays a name but moves from the payment type to the invoice type. A stale `Invoice` reference could still compile and point at the wrong class, and an `accepts(Invoice)` overload could quietly change meaning. I check every overload and import for this. A test should confirm that exported rows list invoices before allocation credits, and that the filters still accept the same transactions.